Several places open the "SideUpPrefs" preferences with a bare 0 as the mode argument. Someone reading the code cannot tell what that number means. Every call site should state the intended private mode by its named value, so the intent is obvious and matches across the codebase.

In ScoreUpdater, when a new high score arrives, the code stores it in activity.highScore and shows it padded to five digits. It then opens "SideUpPrefs" with getSharedPreferences(..., 0), writes the "score" int and commits. The 0 is the numeric value of private mode, so behaviour is fine, but the literal hides that. The activities use the same bare 0 in their calls, and I am switching those to MODE_PRIVATE as well.

ScoreUpdater is not an Activity, so it cannot use the inherited MODE_PRIVATE name the activities use. I will import android.content.Context and write Context.MODE_PRIVATE. I am not creating a shared constant for the prefs name. That would be a wider refactor. Since the constant's value is 0, stored scores and file access stay the same. A test only needs to confirm that a higher score still persists under "score" in the same prefs file.